AccountArchiveInfo stores a tenant id and has a getTenantId accessor and a toString override, but nothing reads them. This dead state clutters the archive config model. The class should carry only what its users actually need: the account id and the enable flag.

AccountArchiveInfo holds three final fields: tenantId, accountId and enable. It exposes getters for all three and a toString that prints them. Its instances come from AccountArchiveEnableChangedListener.fromKey, which splits a "#"-separated key into three parts and passes s[0] as the tenant. I believe nothing calls getTenantId or relies on toString, so the tenant part is unused state. The same cleanup is happening in the neighbouring archive classes, where unused fields, accessors and toString overrides are being removed.

I will drop the tenantId field, its getter and the toString override, and shrink the constructor to (accountId, enable). fromKey has to change with it. It still splits on "#" with limit -1 and reads s[1] and s[2], so the key format does not change and only s[0] stops being used. Any other caller of the three-argument constructor, or any log line that relies on toString, still needs checking across the project. A test should check that fromKey still yields the right accountId and enable from a three-part key.